In the paid multi-screen flow, pressing Back from the running windows returns to the setup screen, but the slots no longer show the channels the user picked. The user has to choose every channel again just to change one thing. Back from the windows should land on the setup with each slot still holding its channel, and a test in the guide programme menu tests should cover this.

Right now MultiScreenSetupContent starts with a LaunchedEffect keyed on mode that calls MultiSessionStore.setMode(mode). The comment on it says it means "a fresh session in the mode the route names." Coming back from multi_live recreates the composable, so the effect runs again and probably resets the session, which empties the slots the user just filled. The mode switch needs to keep an existing multi session's channels when the route's mode matches, and only start fresh when the mode actually changes. I'll move that work into ModeSwitchContinuation. It is invoked from the LaunchedEffect and receives sessionState, presetIndex, step and slotIndex, so it can also put the setup's cursor state back in order. Its declaration has to move below those remembered indices, because it needs them. I still need to check that a real mode change still clears the session.

The test opens the guide with two channels and marks billing paid. It then holds OK, opens the multi-screen action, picks a channel with a fixed sequence of six D-pad keys, and then waits until the route is multi_live. Next it presses Back and moves Right four times past the presets to reach the slots. It asserts that "> Slot 1: News One" appears, which pins down that slot 1 still holds its channel after Back.